When the user taps to pick a photo, the launcher receives a hand-built request made from an unclear ImageMediaType and MediaRequest pair. The picker should instead be sent the standard AndroidX image-only visual media request, so that only images are offered and selected media comes back as expected.

In the click branch of TypedRunnableFunction, after setting BaseFormatter.clicked, the code reads AppUtils4.secondaryCallback and, if that LauncherBase is non-null, builds a MediaRequest and assigns ImageMediaType.INSTANCE to its mediaType field before launching. Those types are probably local copies of what AndroidX already provides. Whether the launcher's contract accepts and interprets them correctly needs checking, and that is likely the cause of the trouble.

My plan is to take ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE and build the request with the PickVisualMediaRequestKt.PickVisualMediaRequest helper rather than setting a field on a mutable object. That leaves the AndroidX builder to set the media type. I keep the null check on the launcher and the return of unit. I still need to confirm that LauncherBase.launch takes a PickVisualMediaRequest, and whether MediaRequest and ImageMediaType are still used anywhere else. A test should check that a tap with a launcher set launches an image-only request, and that a tap with no launcher launches nothing and does not crash.